The base activity and fragment expose their runtime-permission helper through an unclear type, com.a.a.b. Screens that request permissions cannot tell what they are working with. The shared `rxPermissions` field should be the plain RxPermissions type from rxpermissions2, so subclasses can use its normal API.

Right now `BaseActivity` declares the public field `rxPermissions` as `com.a.a.b` and builds it with `this` in `onCreate`. That happens after `mRxManager` and `mInputManager` are set and before `initPresenter`. `BaseFragment` mirrors this and builds the helper from `getActivity()`. The type name says nothing about what the object is, so any subclass that calls into it depends on an opaque API.

I'll switch the field type and the constructor call in both base classes to `com.tbruyelle.rxpermissions2.RxPermissions`. I'll keep the field name, its visibility and the point where it is created, so initialization order and subclass access stay the same. I won't wrap it in a new abstraction, because subclasses already use the field directly and a straight type change is the smallest fix. The fragment still builds from `getActivity()`, so its existing lifecycle assumptions carry over unchanged.

Other code still needs a look. Subclasses that call methods on `rxPermissions` under the old type's names will probably need updating. The build also needs to declare the rxpermissions2 dependency. A test should check that after `onCreate` the field is non-null, is an `RxPermissions`, and that a permission request through it still emits a result.